The HomeView interface and the ActionsDashboardFragment that implements it use parameter names that are misleading or mismatched, such as cssValue, SNCF, profile and sharingContestItem. The names should say what each argument means and match between the interface and its implementations, so readers can follow the contract.

In HomeView, showActivitiesUi takes a list of activities and a boolean named showErrorLoadingItem. showAppSharingContestUI takes a boolean named cssValue. ActionsDashboardFragment overrides these methods under yet other names: profile and resetPage, sharingContestItem, and SNCF for the Throwable in showError and showErrorTopUsersUi. None of this changes behaviour, because Java ignores parameter names when matching overrides. It does hide meaning. Calling a list of activities "profile" is wrong, and "cssValue" says nothing. I'm renaming the activities boolean to clearItem, the contest boolean to isLoading, and the throwables to throwable, which the interface's showError already uses.

This is a rename only, so signatures, types and annotations stay as they are. No caller has to change. Other HomeView implementers may still carry stale names and need a look. The override bodies in the fragment are empty, so there are no references to update. The compile is the real check; a test adds nothing.